Fragments import the design-system theme `DlsTheme` under the alias `AppTheme`. The real name is hidden, so readers have to follow the alias back to find which theme a screen uses. Call sites should use the theme's actual name so it is obvious and easy to search for.

In GalveLiaFragment, `app.ui.theme.DlsTheme` is imported with `as AppTheme`, and the Compose content (GalveLiaScreen, fed by `uiState` from `collectAsStateWithLifecycle`) is wrapped in `AppTheme { }`. SettingsFragment does the same around `ScreenContent()`. The alias adds a second name for one composable. A search for `DlsTheme` misses these usages, and `AppTheme` suggests a separate app-level theme. I drop the alias and call `DlsTheme` directly. Behaviour does not change, because it is the same function.

A better alias is not worth it, and neither is a wrapper, since either just renames the thing again. Other fragments probably use the same alias, so I should search the project for `as AppTheme` and fix them all together. I should also check that no file has a real `AppTheme` symbol that would clash. There is no runtime behaviour to test. A clean compile is enough to show every renamed reference resolves.